When a live tool screen (gauge, data, graph, setting, password) is destroyed without going through its normal exit, such as on a rotation or when the system reclaims it, the Bluetooth link to the box stays open. The link should end whenever the screen is destroyed, so no connection is left behind.

Today each live screen calls btService.stopService() only on its own exit path, next to finishAndRemoveTask() in some of them. A destroy that does not go through that path, such as a configuration change or the system tearing the activity down, leaves the link to the box connected. I add an onDestroy override to gauge, password, data, graph and setting that calls super.onDestroy() and then btService.stopService(). This ties the link to the activity's lifetime rather than to one exit route. After a normal exit the service gets stopped twice, so I still need to check that calling stopService twice is harmless.

For the test, BoxTest.open builds and sets up the activity in one step, so I split out a build(screen) that returns the ActivityController. The new test can then drive pause, stop and destroy itself. For each screen in LIVE it waits until the box has received something, creates a new RFCOMM socket with a random UUID through the default adapter's remote device at Box.ADDRESS, destroys the screen, and waits until that socket reports it is no longer connected.